The class that models a parsed SDP session in the app.transport package is called SessionDescription2. The "2" suffix says nothing about what the class is. It reads like a leftover next to some other SessionDescription, and it makes code that handles offers and answers harder to follow. Rename the class to SdpDescription and update every place that uses it: the ICE agent, the stream and media-session factories, the video stream SDP rewriting and the observer callbacks. Behaviour must not change. Parsing, construction and serialization of SDP text should work exactly as they do today.

Today IceAgent holds the remote description as a SessionDescription2. When the answer arrives it parses that from the answer setting's name, and it builds its own offer with new SessionDescription2(new Origin("127.0.0.1"), "IceLink"). The same type runs through addRemoteCandidates, sendLocalDescription, sendLocalDescriptionWith, handleRemoteAnswer (which casts the timer's userState back to it) and applyRemoteCandidates. The class itself is a plain SDP model with a static parse and three constructors. Nothing in it needs the odd suffix, so the name is the only problem. It hides what the object is. In a file that also deals with MediaSession, MediaSection and IceCandidate2, the bare number adds to the confusion.

I considered keeping SessionDescription2 as a deprecated subclass or alias so that callers could move over gradually. Every user I know of is inside the project, though: MediaStream.fromNativeStream, MediaSession.createFromSdp and createAllFromSdp, VideoStream's nack-pli rewrite, ForwardTwoArgObserver and IceAgent. A clean rename is therefore simpler and leaves no second name around to drift. I'll move the file so the public class matches its file name. I'll rename the class, its constructors, the parse return type and the local variable in parse, plus the @return javadoc line.

In IceAgent the change is mechanical. It covers the remoteDescription field, the parse call, the parameter types, the local offer variable and its constructor call, and the cast in handleRemoteAnswer. That cast matters more than it looks. The offer goes into a LinkTimeout as an Object and comes back through ForwardRemoteAnswerObserver, so the compiler cannot connect the two ends. ForwardTwoArgObserver does the same kind of untyped cast on remoteSession. If either cast kept the old name, that would compile and only fail at runtime while the old class still exists. Once it is gone, any missed reference fails to build, which is what I want. I still need to grep for string uses of the old name, such as reflection, logging or serialized type names, because those would not fail at compile time. Comments and javadoc that mention the old name should be updated as well.

Apart from the files I already listed, the import in VideoStream changes, and other files that import app.transport.SessionDescription2 probably need the same edit. Wildcard imports would hide those, so a full build is the real check. Nothing about the SDP text changes. The origin address, the "IceLink" session name and the section-per-stream ordering that addRemoteCandidates and applyRemoteCandidates rely on all stay as they are.

For tests, I want a round trip: SdpDescription.parse on a known offer, then toString, should give back equivalent SDP. I also want a check that an offer built by IceAgent still has one media section per stream in order, and that candidates land in the section chosen by candidate.getIndex(). Existing tests that reference the old class name need updating. Beyond compiling, they should pass unchanged, which confirms the rename had no behavioural effect.